The shared base fragment behind our media viewers, and every fragment that extends it, uses one- and two-letter names: the class itself, the "is this the page the user sees" flag, the visibility checks, the hook run when a page is shown, the NSFW query, and the back-key handler. Code that calls them is hard to read and easy to get wrong, since the visibility checks differ in subtle ways. Give the class and these members descriptive names across the app, so each call says what it checks, with no change in behaviour.

The base class in androidx.fragment.app, currently b_2, holds a protected boolean b that says whether this fragment is the page shown to the user. Its methods are K (screen name), M (shown at least once), N (NSFW content or NSFW card shown), X (set NSFW), O (added, shown page, and every parent of this kind is seen), P (shown page up the parent chain, without the isAdded check), R (back key, returns false), and S (the hook run each time the page is shown with a view, which also cascades to resumed, shown child fragments of the same kind). Its Javadoc already explains each one, but nothing at a call site does. In MediaViewerFragment, a button handler begins with "if (!O()) return;", a menu case checks raw b, and loadMedia passes P(). A reader cannot tell these apart without opening the base class.

The plan is a pure rename. The class becomes VisibleFragment, b becomes shownPage, O becomes isSeenByUser, P becomes isShownPage, S becomes onShown, N becomes hasNsfwContent, X becomes setNsfwContent, R becomes handleBack, K becomes screenName, and M becomes wasShownOnce. The class stays in the androidx.fragment.app package. I leave the package alone because moving it is a separate question and may affect access to package-level members of Fragment. I also considered collapsing the three visibility checks into one. That would be a behaviour change. The differences matter: the button handlers want the isAdded guard, loadMedia only needs the shown-page chain, and the options-menu cases and setUserVisibleHint read the fragment's own flag without looking at parents. I keep each call on its own semantics and only give it a name.

The risky part is overrides. MediaViewerFragment overrides S with @Override to call controls.resume(). If any subclass overrides S, R or K without @Override, renaming only the base would leave that method silently orphaned. Shown pages would then stop resuming playback, or back presses would stop being consumed. So I have to find every override and every call in all subclasses and rename it together with the base. That covers PhotoViewerFragment, GallarySubmissionFragment and whatever else extends the class, probably through BasePageFragment. The compiler catches the annotated overrides and direct calls, but unannotated overrides still need a manual search. The same goes for the {@link #S()} in the class comment, which becomes {@link #onShown()}.

One call site reads oddly. In onEvent(MediaTapEvent), the fragment returns early when O() is true, which is the opposite of every button handler. I rename it faithfully to isSeenByUser() here, because this work must not change behaviour. I will raise it as something to check separately rather than quietly flipping it inside a rename.

Other files need the same mechanical edits. PhotoViewerFragment's extends clause and its six button guards change. GallarySubmissionFragment has its P() menu guards and an N() argument to openInPreferredBrowser. Every other caller of these members, inside or outside the viewers, has to follow. Anything that reaches these members by reflection or by string name would break quietly, so that needs a look, along with any keep rules that name b_2.

For tests, the build passing is the main check, because of the override risk. Beyond that, a test should pin down existing behaviour under the new names. isSeenByUser is false when the fragment is not added, when shownPage is false, or when a parent VisibleFragment is not seen. isShownPage ignores isAdded but still follows parents. onShown sets the shown-once state reported by wasShownOnce and reaches a resumed, shown child with a view. hasNsfwContent is true after setNsfwContent(true). Finally, MediaViewerFragment's onShown still resumes its controls.